The app message service no longer lines up with the APIs it depends on. The current-user lookup, the shortcuts manager, the pet-agree notification manager, the share-location event and the friend message model have all moved to new names or signatures. This service still uses the old ones, so the module does not build. It needs to use the current APIs while keeping its existing behaviour: declined-sharing events, request grouping, the not-logged-in notification, shortcut handling after accepting a pet, friend-request records and the user lookup.

Right now this service calls `AppUser.getUser()` in `getUserRecord()` and `app.shortcutsManager.refresh()` when a pet message is not accepted. It posts `ShareLocationMessage("MsgFriendDeclineSharing", friends = declinedFriends)` and passes the whole message to `petAgreeNotificationManager.showNotification(it, title)`. It also reads `message.receiverId` and `message.headerImg`. Those members have been reshaped across the project. Other presenters and the tracker-removal handler already switch to `AppUser.getCurrentUser()` and `shortcutsManager.reset()`, so the sensible fix is to follow that direction here rather than add shims under the old names. I'll move to `getCurrentUser()` and `reset()`, pass the declined list through the `obj` parameter, and read the header image from `message.image`.

Two spots need more than a rename. `showNotification` now takes the title and an integer id, so I'll pass `it.petId.toInt()`. Probably petId is a wider numeric type, so very large ids would be truncated. That is worth a look if the id is used to dedupe or cancel notifications. The other spot is the grouping loop. It will compare `message.ownerId` against `user.id`, but the comment above it still talks about the receiver. I need to confirm that `ownerId` really carries what `receiverId` used to mean on this message type. If it doesn't, requests would be misclassified as invitee messages, and the comment should be reworded to match.

Any other callers of the old names elsewhere in the project still need a sweep. For tests, I'd pin down three things. A REQUEST message whose owner is the user lands in the REQUEST group. The decline event carries the declined friends in its payload. The friend-request record's `HEADER_IMG` value comes from the message image and falls back to an empty string when that image is null.